The cycle home screen calls its pull-to-refresh view and status-bar setup through short, unclear method names that probably don't match the libraries' public API. Pull-to-refresh and the transparent, light-text status bar should work as intended, and the screen should be testable.

Today `initListener` registers the refresh callback with `refreshView.c { }`. That callback refreshes the current `CycleProductFragment`, closes the spinner with `l(1000)`, and silently swallows any cast failure. `initImmersionBar` chains `e0(false)`, `c0(transparent)`, `k(false)` and `F()`. Nobody can tell from those names what they do, and they probably don't resolve against the refresh and immersion-bar APIs. I'll write them with their readable names: `setOnRefreshListener`, `finishRefresh(1000)`, `statusBarDarkFont(false)`, `statusBarColor(BridgeR.color.transparent)`, `fitsSystemWindows(false)` and `init()`. Adding aliases with the short names instead would only hide the problem. The arguments and the try/catch stay as they are, so behaviour doesn't change.

`CycleChooseActivity` has the same pattern with `c` and `g(false)`, so it needs the same fix, using `setEnableLoadMore(false)`. Tests should check the header title and product count, the notice text, that there are two pager pages and two indicator tabs, and the publish gating. A publish click while not allowed should show a dialog, and once allowed it should start `CyclePublishActivity` with the topic.